The driver profile model exposes terse, inconsistent field names such as numberMonth, numberTripStd, distanceProfile and driverStatistics. Its enum types live in a separate profile package. We want clearer, consistent public names on DKDriverProfile and DKDriverRegularity so integrators can read the API without guessing at abbreviations.

MonthRegularityResponse.toDriverRegularity currently copies each response field into DKDriverRegularity under the same abbreviated names: numberMonth, numberTripMean, numberTripStd, distanceStd, durationStd. It does no validation or rescaling. The public model is being renamed to spelled-out names: periodNumber, tripNumberMean, tripNumberStandardDeviation, distanceStandardDeviation and durationStandardDeviation. So the mapper must pass arguments under the new parameter names. I rename the function to toDKDriverRegularity to match the target type. The response fields keep their wire names, because they mirror the server JSON and should not move. The copy stays field-for-field, so zero or negative values still pass through as the doc comment says.

DriverProfileResponse calls this mapper for both week and month, so those call sites change too. There the arguments become weekRegularity and monthRegularity. The enums move into the driverprofile package with new names, such as DistanceLevel and MobilityLevel, and the profile.* imports go away. A test should build a response with known values and check that each one lands in the matching renamed field, with means and standard deviations not swapped.